The share dialog builds every outgoing share action with a bare integer tag of 1. Whoever reads it has to know by heart that 1 means "came from native", and the same raw numbers appear elsewhere in the SDK for other sources. I want each share path in the dialog to say plainly which origin its action carries. Nothing a user sees should change: the same action names, the same payloads and the same tag value must still reach the SDK, so the share integrations keep working exactly as they do now.

Six methods in ShareDialog build a map_data, wrap it in an Action and pass it to AppSDK.getInstance().sendActionFromNative. They cover QQ and WeChat mini-programs, the QQ and WeChat URL-by-path shares, the WeChat image-path share and the QQ image share. Each one passes the literal 1 as the tag. Elsewhere the same habit shows up: SDKActionResponse checks getTag() == 2 to decide whether list content needs Base64 handling, and HTLogUtils sends its log actions with tag 0. Nothing in the numbers says what they mean. A reader has to know that 0 is internal, 1 is native and 2 is JS, and a typo or a later renumbering would slip through unnoticed.

I'll use the TAG_ constants on Action itself, so TAG_NATIVE here, rather than a private constant in ShareDialog. Action's own doc comment already says tag holds one of its TAG_ values, and the other call sites are moving to TAG_JS and TAG_INTERNAL on the same class, so keeping one source for the values fits. Before relying on it I need to confirm that TAG_NATIVE really equals 1. If it doesn't, this stops being a pure readability change and alters how receivers route these actions. I'm leaving everything else in these methods alone, including the QQ image share that always sends an empty "from" and scene 0.

A test should call each of the six share paths and check two things. The action that reaches sendActionFromNative should have the expected name and a tag equal to Action.TAG_NATIVE, and that value should still be 1. The map contents should match what the methods produce today.